The main-screen tests leave every home screen they open running after each test finishes. Later tests in the same run can then pick up work still running from earlier ones, so failures can appear in the wrong place. Separately, the web-link test hands its app:// link straight to the home screen, so it would still pass if the manifest stopped routing that link there. I want each test to close what it opened, even when an assertion fails. I also want the link case to reach the home screen the way Android routes it, so that a broken manifest entry fails the test.

Today every test in MainScreenTest opens NewMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. The home screen starts network calls and waits on the test backend: the tests idle until SharedPreferences values such as infophone, isshowbuy and ischeckveision change. A screen left alive can probably keep reacting to the backend or to shared state after its test has ended. The next test then sees writes it did not cause, and the failure shows up in the wrong test. CourseTabFeedTest opens the same screen the same way and has the same exposure.

I want one shared way to open a screen that also records it, plus a teardown that closes everything recorded. Both test classes can call them from an @After method. I prefer this to having each test keep its ActivityController and destroy it in a finally block. That would repeat itself in every test, and it is easy to forget on a new test. A central list in TestBackend also catches the screens opened inside helpers such as assertJump. Because the teardown runs in @After, it still runs when an assertion fails partway through a test. The open helper has to accept a null intent, as the plain launch tests do. It also has to accept an intent without a component, like the ad intent in anAdJumpAsksALoggedOutUserToLogInFirst. So it should behave like buildActivity for both cases. I still need to check what the teardown does with a screen the test already finished or that a test destroyed itself.

The jump test currently calls setClass on every intent, and that includes the ACTION_VIEW link app://open?jump_type=5&jump_url=3. That skips intent resolution completely. The test only proves that NewMainActivity knows how to read jump_type and jump_url. It does not prove that Android delivers the link to NewMainActivity at all. I want to ask the application's PackageManager to resolveActivity the link and put the resolved package and class on the intent. That is what a browser tapping the link would end up with. Robolectric probably resolves this from the merged manifest's intent filters, so the test now depends on the manifest entry.

That means assertJump should only fill in NewMainActivity when the intent has no component yet. That still holds for the ad and push intents. Then it should assert that the component names NewMainActivity before opening it. If the manifest ever routes the scheme to a different activity, the test fails on that assertion, and the message names the wrong class. If no activity handles the link at all, resolveActivity returns null and the test fails with a NullPointerException on handler.activityInfo. That is a failure either way, but an explicit non-null check would give a clearer message; I'll consider adding one. I also drop the fully qualified RuntimeEnvironment in favour of an import, and remove the Robolectric import, which nothing uses any more.

Other files move with this. CourseTabFeedTest switches to the same open helper and teardown. Its hand-written loop that idled and slept while waiting for the second page becomes a single wait-until call on TestBackend. TeacherPagesTest pulls entering the free room out into a shared helper, so ChatHistoryTest can reach the chat history screen from a real room and no longer builds the ChatTimeActivity intent itself.

The tests should pin down several things. The link resolves to NewMainActivity and then starts SwichTcActivity with packageids 3. The ad and push jumps still reach LastxqActivity with courseids 2 and NewXqActivity with teacherid 1. A logged-out tap on the rolive tab, or an ad intent, still starts NewOtherLoginActivity. The home pager stays on page 0 after the logged-out tap. Every screen opened through the helper is closed after each test.